Every Robolectric test class that talks to the stubs server repeats the same setup. Each carries its own runner and application annotations and a static StubServer field, and each starts and stops the server itself. The looper helpers that wait for results live in the scan-activity support class, so the data-layer tests cannot share them cleanly. Adding a new server-backed test means copying this boilerplate again, and the copies can drift apart. The goal is one shared place that provides the running app, a per-class stubs server the app's settings point at, and the idle and wait helpers, with every server-backed test class using it.

At the moment the order-info test is annotated with RobolectricTestRunner and @Config(application = MallApplication.class). It holds a static StubServer, which its @BeforeClass method sets from ScanTestSupport.startServer() and its @AfterClass method stops. It also statically imports idle and waitFor from ScanTestSupport. The purchase, cart and order-list tests repeat the same server lifecycle word for word. The presenter/model test in the mvp package appears to keep its own copy of the looper wait as well, since it imports Looper, shadowOf and BooleanSupplier. That is the duplication I want gone.

I'm putting this into an abstract base class in com.welbelix.mall rather than growing ScanTestSupport. ScanTestSupport belongs to the ui.activity package and is about screens: it has click, typeBarcode, rows and similar helpers. The mvp tests have no business depending on it. The base class carries the runner and the application config, so subclasses inherit them. JUnit runs the inherited static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server. Inside startServer, the base class calls StubServer.start(0) and points the mall.api.baseUrl and mall.other.baseUrl system properties at 127.0.0.1 on that port. The idle and waitFor helpers move into the base class too, as public static methods. waitFor keeps its 10-second bound and its 10 ms sleep, and throws an AssertionError when it times out.

In this class, the old static imports of idle and waitFor have to go. Otherwise the imports would just sit unused, since for unqualified calls Java picks a method the class inherits over a statically imported one. After the change they resolve to the inherited members. The MallApplication import, the runner and config imports, and the StubServer import all become unused here. The `server` field is now the protected static one from the base. The other scan test classes need the same trimming. The order-list test also calls ScanTestSupport.idle() by its qualified name, and that call should become a plain idle(). ScanBuyCartActivityTest still imports Config, probably for a method-level annotation, so I will leave that import in place. Whether ScanTestSupport still needs its own startServer, idle and waitFor after this is worth a look. Some callers I haven't checked yet may still use them.

No behaviour changes, so the existing tests are the check. They should compile without ambiguity, start a server per class, and pass as before. One thing to confirm is that the system properties are set before MallApplication reads its base URLs. That timing is the same as before as long as it happens in @BeforeClass.